When Android recreates one of the app's dialogs, for example on rotation or a theme change, the dialog comes back with its texts but without the listener that gave its buttons a purpose. The user then sees a dialog whose main button does nothing useful. This happens with the confirm-exit prompt on home and with the single-button message dialogs. A restored dialog like this should simply go away, so nothing dead is left on screen.

Right now setValues in SingleButtonMultiTextDialogFragment dismisses only when arguments is null. The texts live in the arguments bundle and survive recreation. mAlertPositiveActionListener is held only in a field, so a system-recreated fragment has a full bundle and no listener. It fills in the title, message, sub-message and button label and shows a button that can only dismiss. I could keep the dialog and have the button act some other way, but the listener's action is tied to the caller and cannot be restored from the bundle. Closing is the honest outcome. So the dismiss branch should also run when the listener is null, and the comments on the field and on create need to say that a recreated dialog closes itself.

The same gap is probably in every dialog that keeps its listener in a field: the BaseDialogFragment subclasses SingleButtonDialogFragment, AlertDialogFragment, VideoDialogFragment, NotificationDialogFragment, BannerDialogFragment, StateListFrag and FeedbackDialogFragment, and ChooseCarvaan, a plain DialogFragment. Those without a setValues check the listener in initViews or onCreateView instead. A test should press back at home until CONFIRM EXIT appears, recreate the activity, and check that the exit question is gone. It should then check that back asks again.